After a demo account is bound, this screen logs in again, but it uses the bound account's credentials instead of the user's real account. The login and the follow-up navigation should use the real account, so the user returns to the main page signed in as themselves.

Right now the login call takes isRealAccount, the account name and the AES-decrypted password from bindedAccountInfoBean. The onStart callback and the success callback also check bindedAccountInfoBean.isRealAccount(). That check decides two things: whether the message says a real account is logging in, and whether the user goes to toRedPack or the login page and this page are closed. The screen already holds realAccountInfoBean, which is the account that should be logged in after binding, so the flow is reading the wrong object.

I will read realAccountInfoBean once into a final local and use that local for the credentials and for both callbacks. This keeps the anonymous listener tied to the same object the request was sent with, even if a field is reassigned before a callback runs. I still need to check that realAccountInfoBean is always set before this method is reached, because only loginRequestHelper is null-checked here. A test should confirm that login receives the real account's name and decrypted password. It should also confirm that the onStart message and the success navigation follow the real account's isRealAccount value.